Text selection no longer fits the rest of the reader. The page host and plugin view now supply words as the newer text-element type from the entity package, but the selection code still expects the older type. Selection must work on the words the page host produces, so users can still highlight, get per-page rectangles, and copy or share selected text.

TextSelection imports the old TextElement and reads its page, xPos and yPos fields in four places. The per-page rectangle lookup filters on page. The range filter calls Position.compareAt with page, xPos and yPos. Position.matches compares its stored coordinates with the element's. The Position constructor copies them. The new element carries pageIndex, start and end instead. SelectionUtils in the same package is moving to it too, so TextSelection has to follow or the package won't compile.

I'll switch the import and map pageIndex, start and end into Position's existing page, xPos and yPos slots. Renaming Position's fields or adding an adapter would ripple further for no gain. The open question is ordering. compareAt compares page first and then the two coordinates in turn, so selection order now depends on start and end sorting the same way xPos and yPos did. The comment still says "page, then x, then y", so I need to check what start and end actually mean on the entity type and fix the comment if it is now wrong. I'm assuming rects still exists on the new element. Tests should check that a selection spanning two pages keeps exactly the elements between start and end inclusive, that rectangles come back only for the requested page, and that a Position made from an element matches that element and no neighbour.